When a keyed card sale request that uses a card reader goes through a Parcel, its CVV-requested and AVS-requested settings are lost. They come back with default values instead of what the caller set. After a round trip the request should behave exactly as configured.

Right now writeToParcel in KeyedCardSaleTransactionWithCardReaderRequest writes the parent fields and then the uciFormat name. It says plainly that the CVV and AVS request flags are not written. The Parcel constructor reads only super(in) and the format, so cardCVVRequested and cardAVSRequested come back at whatever the default is. Any component that gets the request over IPC or after a save and restore loses the caller's choice about asking for CVV or AVS. The store-and-forward keyed request has the same gap and gets the same fix.

The flags are Boolean objects, so null has to survive the round trip. That rules out writeByte or writeInt unless I add a marker for null. I'll use writeValue and readValue with Boolean's class loader. Order matters: both flags go after the parent fields and before the format string, written and read in the same order in both places. A test should round-trip true, false and null for each flag, together with a set and a null uciFormat, and check that all of them match.